GzipInterceptor's check for a gzipped response hands back a boxed Boolean, and the caller then unwraps it. Nothing in this yes-or-no check needs an object wrapper, and it makes the code noisier than it should be. The check should work with a plain boolean, and the interceptor's behaviour must not change.

Right now isGzipped returns a boxed Boolean. Its value comes from a chain of && on a null check and an equals call, so the result can never be null. intercept then calls booleanValue() on it before picking between decompress and the raw response. The boxing adds nothing. It only costs an allocation-free but pointless autobox, plus an explicit unbox at the call site that reads as if null were possible. Changing the return type to primitive boolean and dropping the booleanValue() call is the minimal fix. It also keeps the method private, so there are no outside callers to adjust.

The logic stays exactly the same. Only the exact "gzip" value of Content-Encoding triggers decompression, and a missing header short-circuits to false before equals is reached. A test should cover three cases. A response with Content-Encoding "gzip" gets decompressed. A response without the header passes through unchanged. A response with another encoding, such as "deflate", also passes through unchanged.